The dialog code in RepurchasePointsActivity sets its window background with the raw hex literal 0x00000000, and other activities pass bare integers such as 0, -1 and -16777216 as colors. Readers have to decode what these numbers mean. The color values should say what they are, such as transparent, white or black, so the code is easier to read and maintain.

In RepurchasePointsActivity the bottom dialog gets a window background of new ColorDrawable(0x00000000). That value is fully transparent ARGB. It removes the default dialog frame so that only the inflated content shows. The same idea turns up as ColorDrawable(0) in WithdrawalActivity, AgentListActivity and ActivationCodeListActivity. Status bar and text colors elsewhere are written as -1 and -16777216. Nothing is broken. The problem is only that the literal hides what is meant.

I'll use Color.TRANSPARENT, which has the same value, so the rendering and the gravity and layout calls stay exactly as they are. That means adding the android.graphics.Color import. I prefer the framework constant to a color resource because this is a pure readability fix and needs no Context lookup. There is nothing new for a test to check beyond confirming that the dialog still shows frameless at the bottom at full width.